The default-gallery loader uses a local boolean named `US` to choose between the zh-cn and en-us asset folders. When it is true, the code reads the zh-cn folder, which is the opposite of what the name says. The comments about story loading repeat the same wording. Anyone reading the code is likely to assume US English assets are chosen.

The flag and the comments should be renamed so the name says what a true value actually selects. The loading behaviour must not change: the same folders are read, and story assets are still required under the same condition.

Every loader in GalleryDefaultData computes a boolean named `US` as `"zh-cn".equals("zh-cn")`. It then uses it to pick a folder. This happens in the data loader, in the public and private `loadDefaultGalleryItems`, and in `loadBuiltInData`. A true value picks "defaultGallery/zh-cn/" and a false one picks "defaultGallery/en-us/". In the private parser, the same flag also decides whether a "story_" + endDate asset is loaded for each image. An existing comment already notes that the comparison is always true, so zh-cn is what gets read. The name `US` says the reverse. That is the whole problem: the name does not match what the code selects.

I want a name that describes the true branch directly, so `isZhCn`. It follows the usual boolean-prefix convention and matches the folder name it selects. I considered inverting the flag and keeping a US-flavoured name such as `isEnUs`. That would mean swapping every if/else branch, and a rename only is the safer way to fix readability without touching behaviour. I am leaving the comparison expression exactly as it is. Whether it should ever depend on the real locale is a separate question and not part of this change. Renaming alone leaves it always true, so the zh-cn folder is still the one read in every case.

The places to change are every declaration and use of the flag in this file. That includes the `final` declaration in the private parser, which is captured inside the image-parsing loop where the story check happens. The Javadoc on the private `loadDefaultGalleryItems` mentions the flag by name, so I will update it and rewrap its lines. The inline comment before the story check also names it and needs the same edit. The flag is a local in each method, so nothing outside these methods can depend on its name. Other files in the project may have a similarly named local or comment that deserves the same treatment, and they still need a look. Any such edits should likewise be rename-only.

The edge cases are just about not slipping while renaming. I have to keep each if/else pair's folder strings in their current branches. I have to keep the `final` modifier where the flag is captured. I also have to make sure no leftover `US` reference remains, because the compiler would catch that only if the old declaration is gone.

A test should confirm that the behaviour did not move. Loading default items should still read from the zh-cn folder. It should still require a story asset per image and fail with GalleryException when one is missing. `loadBuiltInData` should still resolve paths under "defaultGallery/zh-cn/".